The view-model supplier classes extend and implement opaque types (vk.i_2, uk.a_2) and override a method called a(). Anyone reading them cannot tell that these are Kotlin zero-argument lambdas. They should be written against the real Kotlin Lambda and Function0 types so their purpose is clear and they are easy to maintain.

ViewModelStoreOwnerProvider holds an owner producer typed as uk.a_2. Its a() calls the producer's a(), casts the result to ViewModelStoreOwner, and returns that owner's getViewModelStore(). The class extends vk.i_2 with arity 0, so it is plainly a Kotlin Lambda implementing Function0, and a() is invoke(). I am retyping the superclass, the interface, the field and the constructor parameter as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming a() to invoke(), in both the override and the call on the producer. Behaviour stays the same: it still resolves the owner on every call, and it still fails on the cast if the producer returns a non-owner.

This can't be done in one file. The producers passed in, such as the owner suppliers in the fragments and dialog, must also implement Function0.invoke. Otherwise calling invoke() on them breaks. So those suppliers and the kk.c_2 fields (which become kotlin.Lazy) change together. Call sites such as r0().m() become requireActivity().getDefaultViewModelProviderFactory(). A test should check that invoke() returns the store of whatever owner the producer yields.